The view binding classes look up their views and layouts by raw integer resource IDs instead of named resources. In ListPageBinding3, for example, neither the layout nor the child views can be identified without cross-referencing the generated resource table. Because these numbers can shift between builds, the lookups may silently point at the wrong resource. I want the bindings to refer to the layout and each child view by resource name. A reader can then see which view is meant, and the code stays correct when IDs are renumbered.

ListPageBinding3.bind currently walks a nested chain of findChildViewById calls. It sets id to a hard-coded integer before each lookup, so that if a view is missing, the exception path can report it. inflate does the same with a raw layout number. None of these numbers carries meaning, and all of them depend on the exact build of the resource table. I want to use the project's R class so that each literal becomes its symbolic constant. That means R.id.rl_position, R.id.search_input_04ff, R.id.icon_view, R.id.recycler_view_2, R.id.title_view and R.layout.activity_modify_user_info.

This needs an import of com.fenverex.dls.R. I am keeping the control flow, the order of lookups and the attachToParent handling exactly as they are, so this stays a naming change and does not alter behaviour. The comment about title_view being shared with TitleFormBinding2 still holds. With a symbolic name, that sharing is now visible to anyone reading the code. I also want to keep the id variable assigned before each lookup so that the missing-view message still names the right resource.

The same treatment applies to the other binding classes, such as SearchTitleListBinding, BannerListBinding and ConstraintBinding, so that the whole set is consistent. Some of the resource names, like search_input_04ff, are odd, but I keep them exactly as declared in the layouts. For a test, I would inflate each layout and check that bind returns non-null fields. I would also check that a layout missing one child throws with that child's resource name.